The activities look up their views with findViewById typed as a plain View and then cast the result to the concrete widget class. This is verbose and noisy. The lookups should ask for the concrete widget type directly, and the behaviour should not change.

In Skor, the two score columns, nilainama and nilainilai, are fetched with findViewById<View>(...) and then force-cast with "as TextView". Kuis and MenuUtama do the same for their TextViews, RadioGroup, RadioButtons, ImageButtons and Button. That pattern is left over from the pre-API-26 signature. findViewById is generic now, so passing the target type as the type argument gives the same typed reference without a separate cast. A mismatched id still fails at runtime, just in the cast the compiler inserts at the call site instead of ours, since the framework's generic cast is unchecked. Once no lookup in Skor or MenuUtama names View anymore, their android.view.View import is dead and goes too. Kuis still calls View.GONE, so its import stays.

I'm choosing explicit type arguments over relying on the declared type of the receiving variable. That keeps the local vals in Skor and the local var in MenuUtama unambiguous. Nothing should behave differently, so I only need a compile check and a quick launch of each screen to confirm the views still bind.